Editing a query range on a sheet and writing the edits back to the database does not work. The code that reads a range's area expects its start cell plus its height and width, but it gets the two corner cells, so it looks at the wrong rows and columns. Changing a cell does not mark its row as edited. Deleting rows does not remember their keys, so the database rows are never removed. Inserted rows are not treated as new. Edits, inserted rows and deleted rows in a query range should all reach the database correctly.

Right now FilterItem keeps its area in two fields. `bounds` holds {startRow, startCol, endRow, endCol}, and a separate `range` holds whatever `setRange` was last given. `getBounds` returns a clone of the corners. `getRange` returns `range`, or the bounds when it is null. `setRange` copies its four numbers straight into `bounds`. CellFilters and DbSheetUpdater read `getBounds` as {startRow, startCol, height, width}. QueryRunner hands `setRange` the corners that `write` returns. So the area is stored one way and read another, and any code that computes an end row from a "height" gets it wrong.

I want one stored form and explicit conversions. The insert and delete code works on `bounds[axis]` and `bounds[axis + 2]`, so the stored form stays as inclusive corners. `getBounds` and `getRange` will compute height and width as end minus start plus one, because that is what their readers expect. `setRange` will accept height and width and convert them. For code that really deals in corners, I add `getCells` and `setCells`, and QueryRunner switches to those. The separate `range` field goes away, so there is no second copy to drift apart from `bounds`. I could instead rewrite every caller to expect corners, but the callers already agree on height and width, so matching them touches less.

`replaceFormat` is currently a no-op, even though CellFilters.clearAt calls it when a cell of the area is written, with kind 3 for an edit. It should take the row's offset from `bounds[0]` and store the kind only when the offset is greater than 0, within `rowStates`, and the state is still 0. That skips the header row at offset 0 and keeps an added row (state 1) as added rather than edited.

Deleting rows has to happen before the bounds move. I take the overlap of the deleted rows with the area's data rows, from max(start, lo + 1) to min(end, hi), as offsets from `lo`. Each row in that overlap whose state is not 1 and which has a key sends its key to `removedKeys`. The rows then leave both `rowStates` and `keyValues`. A deletion entirely above the area gives first > last and does nothing. An item with no tracked states returns early, and `last` is clamped to the last index of `rowStates`. Inserting rows strictly inside the area splices in `count` entries of state 1 and null keys at the insertion offset, but only when that offset is no more than the number of states. One splice helper covers both directions; when inserting at the very end, it appends the new entries after the loop.

Other places have to follow. QueryRunner needs a `track` step after paste and refresh that fills the key values and resets the states, so these arrays exist at all. The sheet's row shifting must call CellFilters.filterCells on full-row inserts and deletes so that these paths run. The rest of CellFilters and DbSheetUpdater still needs a look to confirm they only ever expect height and width from `getBounds` and `getRange`.

Tests should check that:
- `setCells` followed by `getBounds` returns height and width, and that `setRange` round-trips.
- `replaceFormat` marks a data row 3 but leaves the header row and added rows alone.
- Deleting rows moves the keys of existing rows, and not added ones, into `removedKeys` and shortens both arrays.
- Inserting rows in the middle adds state-1 rows with null keys.
- Row changes entirely outside the area leave the states untouched.